The minimum WeChat version for the customer service chat is a bare magic number, 671090490. It is duplicated across the module and its tests, and a test-only constant is reused from another test class. Replace it with the named value the WeChat SDK itself provides. Then the threshold has one clear source, and the tests check against the same limit the module uses.

Today WXCustomer.sendToWx gates the WXOpenCustomerServiceChat request on api.getWXAppSupportAPI() >= 671090490, written as a literal with only a comment explaining it. WXCustomerTest declares its own SUPPORT_API with the same value. WXCustomerExample borrows WXCustomerTest.SUPPORT_API, and CallbackActivitiesTest repeats the literal. Keeping this in a shared test constant would still leave the production check as a magic number. The SDK's Build class in com.tencent.mm.opensdk.constants has SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this feature, so I'll reference that everywhere and drop SUPPORT_API. I'm relying on that constant matching the old literal; I should confirm it in the SDK version we depend on.

In this example I import Build and pass Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT to WeChatStandIn.install. The comparison stays >=, so the tests should still pin the boundary. An install at exactly the constant must reach WeChat. An install at the constant minus one must return -4 and record no customerServiceChats.